The scripted driver for the app cannot get past the splash screen. Pausing the clock for a fixed time does not reliably bring the app to the login screen, so every script and test starts out stuck. There are two more gaps. A script can only click a view by its resource id, but some buttons are easiest to name by their visible text. A toast that uses a custom view comes back with no text. The driver should behave the way the app does on a real device, land on login when no one is logged in, and make these interactions usable from a script.

Right now AppDriver has settle and advance. advance runs the app's clock and then settles. The start harness calls advance with a fixed 1600 ms after launching SplashActivityPaziresh and hopes the next activity is on top. The splash probably waits on the app's own threads rather than only on the looper clock, so moving Robolectric's clock forward does not finish that wait. The splash may also check network state before it moves on. On a device, normal permissions from the manifest are granted at install. Under Robolectric they are not granted unless someone asks. So the AppDriver constructor will grant INTERNET, ACCESS_NETWORK_STATE and RECEIVE_BOOT_COMPLETED to the application through its shadow. That way every driver starts from the state a real install would be in.

For the wait itself I am adding an await that takes a BooleanSupplier and a timeout in milliseconds. It calls settle until the condition holds and returns false once wall-clock time passes the deadline. I use real time, not advance, because the work I am waiting on runs on real threads. A longer fixed advance would keep the same problem and also slow down every script. Returning a boolean lets a test assert on the result, while the harness can simply carry on. The harness will wait until the top activity is no longer the splash, with a 5000 ms bound. A new test will pin down the behaviour: launch the splash with the driver pointed at a StubServer and assert that await sees LoginNewUiActivity on top within 5000 ms.

Next, lookup by text. view currently throws IllegalArgumentException when id returns 0. Instead, find will get the original name as well. When the id is 0 it matches a shown TextView whose text equals that name. When the id is known it still matches by id. I am also moving the isShown check to the top of find, so hidden subtrees get skipped as a whole and are never searched. Buttons are TextViews, so click with a label works with no special case. The lookup still tries windows top-first, and the error message with the screen dump stays the same when nothing matches. One edge case: a label that happens to equal an existing id name resolves as the id, and I accept that.

Toast text is empty because a toast's custom view is never attached to a window, so isShown is false for every node and collect skips everything. I will give collect a shownOnly flag. texts keeps the isShown filter for on-screen dumps. lastToast checks getVisibility() == VISIBLE instead, so GONE or INVISIBLE parts of the toast still drop out.

The harness needs some matching changes. Its parser has to treat everything after click, menu and wait as a single argument, so multi-word button text survives. It also needs $PORT substitution, so a script can type the stub server's address into login. And it needs to start the server inside the test so the server lifecycle is tied to the run.